The BLE client connection manager no longer matches the transport connection interface. That interface now uses different method names and signatures, reports results as BLE result codes rather than Kotlin `Result`, and delivers incoming data as payload objects rather than string pairs. The GATT manager and connection manager it wraps have also renamed their members. The BLE client needs to implement the current interface again. Link loss must reach the disconnect handler with a network-connection-lost reason, and an explicit disconnect must report only the reason its caller gave. Until this is done, BLE connections can't be used through the shared transport layer.

Right now `BleConnectionManager` implements an older form of `ConnectionApi`: `discoveryConfig`, `events`, `connect`, `sendPayload`, `disconnectDevice` and the `setOnConnected`/`setOnStateChanged`/`setOnDisconnected` trio. `events()` builds a channel of string pairs from `bleManager.client.localKey`. `sendPayload` turns the GATT manager's error into a `Result<Unit>` with `toResult`. State changes are a plain Boolean. Link loss is wired through `connector.connectionResultListener` and `onConnectionLost`. None of these names fit the interface as it stands now, and several collaborators have moved too. `BleGattManager` exposes `log` with `trace()` instead of `logger` with `mark()`. `ConnectionManager` holds `pendingConnections` and `ConnectionHolder` entries instead of `attempts` and `PendingConnection`. Its callbacks are now `onEvent`, `onClientDisconnected` and `onClientConnected`.

The core of the work is renaming to the interface. `getConnectionType` returns `DiscoveryConfig.BLE`. `getStatusFlow` returns a `Channel<Any>`. `connect2` keeps the existing attempt logic. `doConnect` takes the address and payload, hands them to `bleManager.sendPayload`, and returns a `BleResultCode`. `closeConnection` replaces `disconnectDevice`. The three handler setters take `BytesCallback`, `ErrorCallback` and `ResultCallback`. `setEndpointHandler` wraps the byte callback so that `onConnected` still has the `(String, Any?)` shape and casts the data to `ByteArray`.

For status I map every `BluetoothError` through `ResultCodes.toBleResultCode`. That gives one place for the error-to-code table instead of a per-call `toResult`. `onStateChanged` becomes `(String, BleResultCode) -> Boolean` with a default of true, matching the error handler type. The status flow maps each `BytePayload` on `client.responses` to a `Payload` of its text and bytes. Each call still creates its own channel and subscription, and `tryEmit` with a buffer of 10 still silently drops what cannot be buffered. I'm keeping those semantics as they are here.

The listener for a lost link has to live in this class now, because `ConnectionManager` no longer owns it. I'm adding a nullable `connectionResultListener` field. `connect2` sets it every time, since `closeConnection` clears it. `onClientDisconnected` calls it with `BleDisconnectReason.NETWORK_CONNECTION_LOST`. Clearing it first in `closeConnection` means only the direct `onDisconnected` call reports the caller's reason.

`ConnectionManager` now takes an action object, `EndpointAction(this, 1)`, instead of a lambda. I'm also wiring `onClientConnected` to `sendCallback`. I still need to check what index 1 selects and that `sendCallback` really forwards a connected, authenticated device to `onConnected` at call time, so late setter calls keep working. `ConnectAttempt` now reads `owner.logger` and `owner.bleManager`, and other callers probably touch `onConnected` and `onDisconnected` directly. So `logger`, `onConnected` and `onDisconnected` become `@JvmField` fields, and the two callbacks become public vars.

One edge case needs checking. When `bleManager.sendPayload` returns null, `doConnect` now falls back to `ERR_SEND_PAYLOAD_FAILURE`. I have to confirm what a null return means from that method before relying on it, because if null means success, every good send would be reported as a failure. Tests should pin down three things. First, a lost link reports `NETWORK_CONNECTION_LOST`. Second, `closeConnection` reports exactly its own reason once, and a later link-loss event adds nothing until the next `connect2`. Third, a connect without retry creates a `ConnectionHolder` with zero retries, and a second connect to the same address replaces the earlier pending entry.